ViewHolderCallback still refers to RecyclerView.x for its holder and calls the adapter's bindNativeAd. The RecyclerView code elsewhere now uses the named RecyclerView.ViewHolder, and the adapter's native-ad binder is named populateNativeAdView. Update the callback so it compiles and keeps filling native ad views.

ViewHolderCallback keeps a TemplatesFragment.TemplateAdapter and a holder typed as RecyclerView.x. When its callback fires, it casts the holder to TemplateAdapter.NativeAdViewHolder and passes the ad and holder1.adView to adapter.bindNativeAd, catching and printing any exception. The other adapters touched alongside it, such as StickerAdapter, BackgroundAdapter and PosterAdapter, all build on RecyclerView.ViewHolder. The adapter's method is now populateNativeAdView, so the old method name no longer resolves. The unclear RecyclerView.x type also needs to go.

I'll change the field and constructor parameter to RecyclerView.ViewHolder and call populateNativeAdView. The cast and the try/catch stay as they are, so a holder that is not a NativeAdViewHolder still just logs. I still need to check that whoever constructs this callback passes a RecyclerView.ViewHolder, and that populateNativeAdView takes the same arguments. A test should pin down that a NativeAdViewHolder gets its adView populated when an ad arrives.